ChatListContinuation, the coroutine continuation behind ChatSocketDataSource.deliverMessages, extends an unclear base class c_2 and takes an unclear d_2 completion. It should use the standard Kotlin coroutine continuation types, so that it reads plainly and agrees with the other continuation classes.

Today ChatListContinuation extends c_2, imported from K5, and its constructor takes a d_2 from I5, which it passes to super along with storing owner. Its fields (pendingIterator, result, label and others) have the shape of a suspend state machine. The same c_2/d_2 pair, or the r5/p5 variant, appears across many sibling continuations such as JoinContinuation, EmitContinuation and LockContinuation2. Those are probably ContinuationImpl and Continuation under unclear names. I will switch the imports and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and leave the fields and the body alone.

I am not adding a wrapper or an alias. The other classes are moving to the real types directly, and any indirection would only hide what they are. One thing still needs a look: the code in deliverMessages that constructs this class has to pass a value that is a Continuation. The field order and the label handling should stay exactly as they are. A compile check, plus a test that drives deliverMessages through a suspension and resumes it, should confirm that the state machine still works.